Tests running in native graphics mode sometimes crash the whole VM with "Class not found: java/nio/FloatBuffer". It happens when two of the image loader's threads touch native graphics at the same moment before it has been set up. The wallet tests and the launcher test need to run reliably, without these random aborts.

The abort comes from the first native graphics call, which sets up native graphics' JNI class references. That set-up keeps its caller's JNI environment in one shared place. When two image-loader threads reach it at once, one of them looks up classes with the other thread's environment and the VM dies. The test support helper currently resets application state such as `UmaiApplication.restartFlag` and the version fields, but nothing in it warms up native graphics first. The fix is to make that first call myself, on the main thread, before any app thread runs. A cheap way is to create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a four-byte `ByteBuffer`. That probably goes through the set-up path that the crash names. I am not putting locking into the app's loader, because this is a quirk of the test runtime and not of the app.

I am adding a `setUpNativeGraphics` method to TestSupport and calling it at the start of `WalletTest`'s `@Before` (before `fresh()`) and at the start of the launcher test. Each caller has to invoke it explicitly before anything starts the loader. Calling it again later should be harmless, because the buffer copy is tiny. A test can't easily pin down the race. The real check is that these tests stop aborting intermittently. The Javadoc records why the call exists, so nobody removes it as dead code.